Three screens (SubmissionView, ReplyActivity and Report) each carry an identical private helper that hides the "please wait" dialog on the main thread when image saving fails on a worker thread. I want that duplication gone, with the hide-on-main-thread behaviour living in one shared place.

In SubmissionView, when saving the picked image throws an Exception or OutOfMemoryError, the catch blocks call a private hidePleaseWaitOnMain. It posts a Runnable through the activity's handler field, and the Runnable calls PleaseWaitDialogSingleton.getInstance().hidePleaseWaitDialog(). ReplyActivity and Report have the same private method word for word. The dialog is already a singleton, so it makes more sense for the thread-hopping to live there than in every caller. Each caller also depends on its own handler field, and I would have to check where that handler is created before I could trust which thread it posts to.

I'll give PleaseWaitDialogSingleton a public method that builds a Handler on Looper.getMainLooper() and posts hidePleaseWaitDialog to it. Tying it to the main looper means it works from any thread and needs nothing from the caller. Then I'll point the catch blocks in all three classes at the new method and delete their private helpers. I also need to check whether handler has other uses in these classes before deciding whether the field can go too. A test should confirm that calling the new method from a background thread hides the dialog on the main thread.